Two bugs need tests so they stay fixed. Every tap that starts the fall animation leaves a timer thread running after the animation ends, so threads pile up. Undo is also wrong after a tap on a lone bubble: it no longer returns to the board and score from before the last real move.

In GameView the fall animation creates a Timer locally. When the animation finishes, the task calls this.cancel(), which cancels only the TimerTask. The Timer's thread stays alive. The fix is to keep a reference to the Timer and call timer.cancel() from inside the task, which ends the thread with the animation. In the test I record the set of threads before game.tap(0, 9) and sleep briefly, 100 ms. Then I assert that no thread whose name starts with "Timer-" exists unless it was already there before. That 100 ms pause probably covers the animation's length in the test setup, but it is a timing assumption and worth watching if the test turns flaky.

For undo, removeBubbles_00Degree writes the current board into undoWorld first and only then copies undoWorld into tempWorld. So tempWorld holds the current snapshot rather than the previous one. When a tap removes nothing, undoWorld is reset from tempWorld, and the earlier snapshot is lost. The fix is to swap the two calls, so tempWorld saves the old snapshot before undoWorld is overwritten. To pin this down, I extend the existing undo test. It taps (0, 9), which should be a real move, then taps (1, 9), which should hit a lone bubble and remove nothing. Then it clicks the undo button and asserts that the score is back to 0 and that (0, 9) holds colour 3 again.